The document detail fragment is hard to read and easy to break during maintenance. Its local names tell you nothing or mislead you: a calendar called `cd`, a local written like a constant (`HOUR_OF_DAY`), strings called `strs`, a map named after one document type. The save-revision thread also posts bare message codes 5 and 6, and a comment warns that these must be kept in step with the handler's constants by hand. I want clear, consistent names, and I want those message codes to stay correct if the constants change. Behaviour must stay exactly the same.

The fragment works but reads badly. `getRandom` builds a timestamp string from a `GregorianCalendar` held in a variable named `cd`. The hour goes into a local called `HOUR_OF_DAY`, which looks like the `Calendar` constant it is read from. Two branches of the webSign text update each build a string called `strs`. The revision-loading thread stores its result in `quyDocFields`, a name that hints at one document type, but the map is just the set of fields returned by `webRevision.loadRevision`. Each name adds a small cost for the next reader.

The more concrete problem is in the save-revision thread. When `saveRevision` succeeds it calls `updateDoc` and then `handler.sendEmptyMessage(5)`. On failure it sends `6`. A comment says these are the values of `MSG_WHAT_SAVEREVISIONSUCCESS` and `MSG_WHAT_SAVEREVISIONERROR` and must change with them. That is a coupling the compiler cannot check. If the constants are ever renumbered, the thread quietly sends a code the handler routes to some other case. The remedy is to pass the constants themselves. Because the comment says they currently equal 5 and 6, the messages sent do not change, and the warning comment can go. I still need to confirm the constants are reachable from the anonymous thread and really hold those values. The loading thread already uses `MSG_WHAT_GETREVISIONSUCCESS` and `MSG_WHAT_TOASTMESSAGE` by name, so this also makes the two threads consistent.

I also want to rename `parseJson`'s first parameter from `reqType` to `code`. The override in `DocumentDealDetailFragment` currently calls it `id`, so the same parameter has two different names across the hierarchy. I'll rename both to `code` and update the `super.parseJson` call in the subclass to match. Parameter names are not part of a Java signature, so nothing that calls or overrides `parseJson` stops compiling.

I am choosing renames over restructuring. `getRandom` could be rewritten with a formatter, which would remove the manual zero-padding. But the padding checks such as `month < 10` and `hourOfDay < 10`, and the order of appends, define the exact output. Any caller that parses the string depends on that output, so I'll leave the logic alone and change only names. The same applies in `loadRevision`'s caller. The null-or-empty check still sends `MSG_WHAT_TOASTMESSAGE`, and a non-empty map is still placed in `msg.obj` under `MSG_WHAT_GETREVISIONSUCCESS`. The `cancelRequest` guard stays where it is. In the webSign branch, `replace(oldFieldName, fieldName)` and the appended `[img src=.../]` marker stay as they are.

The same cleanup belongs in the neighbouring files, so reviewers see one consistent pass. In `DocumentDetailAdapter`, `mCurrentFocus` is a local that looks like a member field, `inflate` holds a view rather than an action, and `editElementEntity233` and `editElementEntityj` become `textEntity` and `dateEntity`. I'll leave the log strings in the adapter's text and date cases unchanged, since someone may grep for them. In `DocumentDealDetailFragment`, `dataWaitProcess` becomes `reply`, and the `RadioButton` declared outside the fallback loop moves inside it, where it is actually used.

Most of this needs no new tests. A compile plus the existing runs cover pure renames. The part worth pinning down is the message codes. A test should assert that `MSG_WHAT_SAVEREVISIONSUCCESS` and `MSG_WHAT_SAVEREVISIONERROR` are still handled as success and failure after a save attempt. Ideally it also checks that the two values are distinct from the other `MSG_WHAT_` constants, so the handler cannot mix them up. A simple check that `getRandom` returns a digits-only string with a fixed-length date and hour prefix would confirm the renamed calendar code still produces the same format.